The transfer service's notification updates do not build cleanly. Context.getSystemService(Class) is declared nullable, and the code calls notify on its result directly in both the first run and the retry loop. The foreground download notification must keep updating, so the missing manager needs an explicit decision.

Inside the try block, the service calls downloads.runTask(id) once and then again in a loop while work remains. Each callback either posts the completion notice through postCompletion when the task reaches ArtifactDownloadStatus.COMPLETE, or refreshes the FOREGROUND_ID notification with downloadNotification. In that second branch, getSystemService(NotificationManager::class.java) is used as if it never returns null. The Kotlin compiler treats it as nullable, so the direct notify call is the problem.

I could use a safe call, but then notifications would quietly stop while the foreground service keeps running, and that is hard to notice. NotificationManager is always present on a real device, so asserting with !! fits better and fails loudly. I apply the same assertion in downloadNotification, in postCompletion, and to JobScheduler in the scheduler, so every caller handles this the same way. A null manager would now throw inside the try, and I still need to check what the catch does with it. There is little to unit test here. Building the code is the main check, and an instrumented run should show the notification updating on both the first attempt and retries.